The enum types that implement Type.Enum, starting with HorizontalAlignment, refer to their CREATOR through the bare name Creator.Enum. That name does not reliably mean the project's own Creator type, so these enums are fragile to build. They should name the intended type without ambiguity.

Right now HorizontalAlignment declares CREATOR as a Creator.Enum<HorizontalAlignment> set to null, and fills it in a static block with an anonymous Creator.Enum whose with(JavaScriptValue) calls from(asString()). Inside an enum that implements Type.Enum, the simple name Creator probably resolves to a nested Creator type inherited through that interface hierarchy, possibly Parcelable's. A nested member type like that hides an imported class, so adjusting the imports would not help. Renaming the project's Creator would fix it too, but that touches far more code than writing cynelia.com.occasio.io.types.Creator.Enum in full, both in the field type and in the anonymous class.

The same pattern appears in SystemClass, StatusBarStyle, Anchor, VerticalAlignment, Position, DisplayMode, AccessoryMode, BarcodeFormat, ColumnCountMode and ScrollMode. Each of those needs the same qualification. Any import of Creator that becomes unused still needs a look. A test should build these types through TypeFactory and through their CREATOR from script values, for example checking that HorizontalAlignment.CREATOR.with returns the right constant.